The schedule update repository is imported under an alias in the dependency-provider switch and in the direct-schedule view model. In the provider it is `ScheduleUpdateRepo`, while the class is really `UpdateRepo`. The repository is injected into several view models and session classes through that switch. The extra name makes it harder to search for usages and to see that every site refers to the same type. It also invites confusion if another class with a similar name appears. Each place should refer to the repository by its real class name, with no change in behaviour.

In the provider switch, `UpdateRepo` from the schedule data package is currently imported as `ScheduleUpdateRepo`. Several branches build a view model or session object, including `ColleaguesSessionReset`. They pass it the by-filter, accept/reject and approve-all repositories plus `component.scheduleUpdateRepoProvider.get()`, which is cast to that alias. The direct-schedule view model, `DirectScheduleUserListWithActionViewModel`, uses the same alias for its `iUpdateRepo` parameter. Nothing is wrong at runtime. The alias is purely a second name for the class, which works against grep and navigation and makes the four casts look as if they target a distinct type.

I'm dropping the alias and using the class name directly. The import becomes a plain `UpdateRepo` import, and each cast becomes `as UpdateRepo`. The file already aliases other things, for example `MonthScheduleUserByManagerViewModel2 as ManagerMonthScheduleViewModel`. I could leave this alias alone for consistency, or push it further and rename the provider property `scheduleUpdateRepoProvider`. I'm not doing either. The provider name lives on the component and is probably referenced elsewhere, so renaming it widens the change for no functional gain. The view-model alias is dropped the same way.

The main risk is a name clash. If this file already imports, or later needs, some other `UpdateRepo` from a different package, the unaliased import would be ambiguous or resolve to the wrong type. I still need to check the import block and the whole file for another `UpdateRepo` before committing. The same check applies to the view-model file. Other files that use the `ScheduleUpdateRepo` alias are independent, because aliases are file-local. Still, I should look for them so the naming ends up consistent across the schedule feature. The casts are checked casts on the provider's result. Changing the alias name does not change the runtime type check, because it resolves to the same class.

No behaviour changes, so the real test is that the project compiles and the existing dependency-injection paths still construct these objects. A quick instrumented or unit check would help: ask the switching provider for the ids that build these view models, including the one producing `ColleaguesSessionReset`, and confirm they are created with an `UpdateRepo` instance. That would catch a mis-resolved import immediately.